The package-private accessor in JGantt that returns the underlying NeGanttGraph is called getGanttGraph2(). The name is unclear and easy to confuse with the public getGanttGraph(), which returns the JGIGanttGraph wrapper. I want it to have a name that says which graph it returns. JGNodeDesign and every other caller should use that name, and behaviour should not change.

JGantt has two accessors with nearly the same name. The public getGanttGraph() lazily creates a JGGanttGraphWrapper. The package-private getGanttGraph2() just returns the raw ganttGraph field. The "2" suffix does not say which one gives the NeGanttGraph, so callers such as JGNodeDesign have to look it up. In JGNodeDesign, attach, detach and applyDesign all fetch the raw graph this way so they can create, remove and look up layer definitions. I will rename the accessor to getNeGanttGraph(). That matches its return type and keeps it apart from the wrapper getter. I am not making the method public or going through the wrapper, because these callers need NeGanttGraph operations such as createLayerDefinition that the wrapper interface probably does not expose.

This is a pure rename, so the method body and its package-private visibility stay the same. Every call site has to move with it. In JGantt that means getGroupValueUpdater, the time-span fallback, parseValueReference and getGanttGraph. Outside it there are JGScheduler's constructor, JGGanttGraphWrapper's readObject and JGanttTest. The existing tests that check the "JGNodeDesign0" layer definition should pass once their calls are renamed too. That is enough to show that attach and detach still work.